The `getService` parameter in LastFmClient is named `transferService`, which makes it sound like it picks a different service or mode. In fact it only selects a longer timeout. Rename it so callers can see from the name what `true` does.

Today `getService(boolean transferService)` returns a cached `LastFmRestService`. On the first call it builds an `OkHttpClient`. When the flag is true, it sets 10 s connect and read timeouts, which the comment calls double the default 5 s. The flag does nothing else, so "transfer" describes one caller's purpose and not the behavior. I'm renaming it to `longTimeout` and updating the Javadoc and the inline comment to match. I'm keeping the boolean as it is rather than switching to an enum or a timeout value. That keeps the call sites unchanged and the change purely cosmetic.

The caveat still applies: only the first call's flag takes effect, because later calls get the cached instance. The unsynchronised check-then-assign also stays as it is, and I don't touch it in this rename. The callers don't need edits, but the ones that pass `true` are worth a look in case they have comments that mention transfer. No behavior changes, so the existing tests should still pass without a new one.